Device responses are checked for errors by comparing getErrorType() against a bare 0, and this is repeated in many classes: DeviceRecording, CommunicationService, the photo and thumbnail helpers, and HeadScanUploadActivity. The success check should read as a named, shared meaning from the device library, so intent is clear and consistent everywhere.

In DeviceRecording.onCommand the guard drops the command when it is null, when getErrorType() differs from 0, when the topic is not VIDEO_CTRL, or when the params are null. That literal 0 only implies "no error". The same magic number appears in CommunicationService's APP_ACCESS handling and general guard, in CommonHelper's take-photo response, in DeviceThumbHelper and in HeadScanUploadActivity. The library's Code class already exists; DeviceThumbHelper already uses Code.getCodeDescription. So the natural fix is to compare against its no-error constant, Code.ERROR_NONE, rather than define a local constant that could drift from the library.

Behaviour must not change. This holds only if Code.ERROR_NONE equals 0, so I need to confirm that first. Files without the import need com.jieli.lib.dv.control.utils.Code added. I should grep for any remaining getErrorType() comparisons against 0. A test would feed onCommand a VIDEO_CTRL info with error type ERROR_NONE and with a non-zero error type, and check that only the first is processed.